In the more-apps list, the binding's row fields are named backwards: the app's name is written into a field called subtitleText and its description into titleText. Anyone reading or editing the row code can easily wire them the wrong way. The row field names should match the content they hold.

Right now onBindViewHolder in MoreAppsAdapter puts LinkEntry.name into binding.subtitleText and description into binding.titleText. The ViewHolder constructor also sets the FunctionPro-Medium typeface on both fields. The behaviour is fine. The trouble is that "title" holds the description and "subtitle" holds the name, which invites mistakes. I am renaming the ItemBinding fields to nameText and descriptionText so the adapter reads plainly: name goes to nameText, description to descriptionText. That is better than swapping which data goes into which view, because a swap would change what the user sees on screen. The same labelling cleanup is happening in PlayerScreenBinding, where fields like backButton and logo become closeHelpButton and premiumImage.

What else has to change: the ItemBinding constructor argument order must still match whatever code inflates the row and passes the TextViews, so that caller needs a check. Any other code using titleText or subtitleText on ItemBinding will stop compiling and needs updating too. PremiumTest already moves to premiumImage. A test should confirm that a bound row shows the entry's name in nameText and its description in descriptionText.